When signed in, the shop's wish list shows its products without the price and stock formatting that the offline (phone) wish list gets from the Magento rules. A signed-in user should see the same list price and stock on each row as the offline list shows.

GetMagentoWishListUseCase is documented as the base only for the offline wish list use cases. Its processOfflineWishList sets stock and list price on every item's product by the Magento rules and switches price, stock and cart on. GetWishListV2UseCase, which pages the signed-in user's list from the server, extends BaseUseCase directly and hands the repository result through untouched, so those rows miss that formatting. I'll make GetWishListV2UseCase extend the Magento base and map each page through processOfflineWishList. That reuses one formatting path instead of copying the rules. The base takes a cart, but the shop's list has none, so I pass null. The formatting does not depend on the cart, and a null wish list passes straight through.

I'll update the base's Javadoc to cover both lists and note that the cart is null for the shop's list. The constructor, which probably also takes the cart, needs null there too. The test should check that a shop wish row shows name, price and quantity, e.g. "Premium T-shirt|€ 35|1".